The touch handling in ControlSpeedLayout switches on raw integer action codes (0, 1, 2, 3). That makes the logic hard to read and easy to get wrong. It should use the named MotionEvent action constants so the meaning is plain, with no change in behaviour.

The switch on event.getActionMasked() in the touch handler uses bare literals. Case 0 records touchDownX and the first pointer's id. Cases 1 and 3 snap the speed button to the nearest point with an ObjectAnimator, reset activePointerId to -1 and return false. Case 2 tracks movement while a pointer is active. The comment above the switch explains the numbers, which shows the literals aren't clear on their own. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, whose values are 0, 1, 3 and 2.

The mapping is one-to-one, including UP and CANCEL sharing a branch, so the branch bodies stay untouched. I could also drop the now-redundant comment, but I'll leave it for this pass. MotionEvent is probably already imported, since the method uses the event parameter, but I'll confirm it compiles. Existing drag and snap behaviour should be unchanged; a quick check that release and cancel still snap is enough.